The preview for the office-entry SHK input field no longer matches the composable. The component's parameters have been renamed and the error-action semantics have changed, so the preview probably fails to compile. Bring it in line so the preview renders again and its doc comment describes the current behaviour.

The shkInputTextPreview lambda still calls OfficeEntryShkInputText with code, onCodeChanged, onDoneClicked, hasError and onScanCode. No other code file changes alongside this one, so OfficeEntryShkInputText probably already takes value, onValueChange, onWrongShkClick, isShkWrong and onScanClick, and the preview is the caller left behind. I keep the same wiring: value is still read from the remembered mutableStateOf and onValueChange still writes each edit back, so the field stays controlled. The old done callback becomes onWrongShkClick, a no-op, and the error flag stays false. The scan callback is renamed and stays a no-op. The heightIn(min = 60.dp) modifier is unchanged.

The KDoc names the callbacks, so it has to change too. It should say onValueChange, and "Report" instead of "Done", since the action is now about a wrong SHK. A test only needs to check that the preview compiles and renders with an empty, non-error field.